The vehicle (transport mode) list fragment no longer matches the shared code it depends on, and its request to load transport modes sends the wrong identifiers. It passes the host's vital content `code` and `type` where the backend expects the user's API token and old NIP, so the list probably comes back empty or is rejected. It also relies on helper, binding and base-class names that sibling fragments have dropped. I want this fragment to build against the current shared APIs, load transport modes with the right credentials, and behave like the other module fragments.

Right now `KendaraanFragment` reads `getVitalContent().code` and `getVitalContent().type` from the host activity and passes them to `getModaTransportasi` along with the index from the arguments. The sibling fragments that load per-user data use `oldNip` and `apiToken`; `DaftarRekanFragment` calls `getRekan360` with them. So this fragment is probably sending values the endpoint does not expect, and the list never fills. The order matters. The second argument of `getModaTransportasi` becomes `apiToken` and the third `oldNip`, and I still need to check that order against the view model's parameter names rather than assume it.

The other problems are names that stopped matching. The fragment builds its arguments with `BundleUtils.bundleOf`, imported from the `bundle` package. The other fragments have moved to androidx `BundleKt.bundleOf`, and I am doing the same here instead of keeping the old `bundle.BundleUtils` helper that does the same job. `animateVisibility` is called with a trailing `14`, which looks like a default-argument mask; the other call sites now use the five-argument form, and I need to confirm that overload exists on `UiUtils`. The binding exposes the recycler as `listView`, not `itemList`, and the method whose name is unclear, `e()`, is really `executePendingBindings()`. The cache-clearing override is named `clearFindViewByIdCache`, but `BaseFragment` probably declares `clearViewCache` now. With `@Override` on it, a mismatch would stop the build, so I will check the base class.

I am not wrapping the old names in aliases or a compatibility layer. Every module fragment is being moved to the same names at once, and one fragment holding onto the old helpers would just keep the confusion going. The `rootActivity`, `rootViewModel` and `binding` null checks that throw `throwUninitializedPropertyAccessException` stay as they are. That behaviour is intended, because the class comment says this fragment relies on `onViewCreated` setting `rootActivity` and `rootViewModel` first.

For edge cases, the argument bundle holds a `MenuItem` under "menu" and an `Integer` under "index". androidx `bundleOf` handles Parcelable and Integer values, so the keys and types the fragment reads back should not change. Hiding `addCalendarRoot` when the activity is created should still hide it with the same flags. If `oldNip` or `apiToken` can be null for some users, the request may still fail. That is the view model's concern, but it is worth a look.

A test should pin down that `newInstance` produces arguments with "menu" and "index" set to the given values, and that starting the fragment with a stub host calls `getModaTransportasi` with the index, the host's `apiToken` and its `oldNip`, in that order. It should also check that the transport mode adapter ends up on the binding's `listView`, and that `clearViewCache` empties the view cache.